The data binding classes have names that don't match their layout files. NovelTableFragment's binding is called NovelEpisodeScreenBinding, and several other screens have similar mismatches. This makes it hard to tell which layout a binding belongs to. Each binding class should be named after its layout, so the code can be traced back to the XML without guesswork.

Right now NovelTableFragment.getBinding() casts the result of DataBindingUtil.bind(requireView()) to NovelEpisodeScreenBinding. The UiStateHandler lambda keeps its own local variable of that type. Other bindings also use names that don't follow their layouts. GenreListAdapter inflates R.layout.item_genre_list_dialog into a GenreItemBinding, and NovelDetailPagerBinding, NovelListBinding2 and NovelFilterBinding are similar cases. I'm renaming each one to the layout-derived form, so this fragment's binding becomes FragmentNovelTableBinding. I'm keeping the bind call and the cast as they are and only changing the type name. Changing how the binding is obtained would go beyond this cleanup.

The rename has to reach every use. That means the import and the getBinding() return type here, plus the UiStateHandler local. Other fragments and adapters that reference the old names need a look too. The generated or base binding classes also have to exist under the new names. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that getBinding() still returns a non-null binding whose layoutFrame is the same view as before.